The onboarding chip's status-dot drawer still refers to the Kotlin runtime through opaque short names. It extends and implements classes named r_2 and l_2, checks its parameter with q_2.h, and returns x_2.a. A reader cannot tell that these are a lambda base, a one-argument function, a null check and the unit value. The class should use the standard Kotlin runtime names like its sibling handlers, with no change in behaviour.

ProgressRingDrawer holds a DashboardElement.Onboarding and draws the status dot. Its typed invoke null-checks the canvas receiver. Only then does it look up the colour through DashboardOnboardingKt.accessStatusColor, on every draw. The bridging invoke(Object) casts to f_2 and returns a unit singleton. All of this sits behind unclear names (r_2, l_2, q_2.h, x_2.a). The same rename is under way in the nearby handlers such as EmptyCtaAction and NoOpToolClickHandler. Those now extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. So I map this class the same way, so the dashboard package reads consistently.

The plan is a pure rename. The Intrinsics.checkNotNullParameter call keeps the same "$this$Canvas" message and stays ahead of the colour lookup. The comment about a status type that statusColor does not map still holds, and I leave that throw alone. The drawing types f_2 and the a0/d0 imports are outside this rename, so I keep them as they are. The "// Hh.l_2" override comment becomes stale, but it is harmless. I should probably check that whatever builds this drawer still accepts a Function1. A test should confirm that invoking it with null fails with the "$this$Canvas" parameter name, and that a normal invoke returns Unit.INSTANCE.